The waveform/thumbnail loader for the jump-cut strip misbehaves in several failure and teardown paths. If the media source cannot be opened, the task returns without marking itself finished or waking anything waiting on the frame lock, so waiters can hang, and the retriever is never released. The wait for the strip's height can wake up while the height is still zero and carry on. A cancelled run leaks the last decoded bitmap. If the state is released while frames are loading, the padding step can crash on a null frame list. The loader should end cleanly in all of these cases.

Right now, when `rev.setDataSource( path )` throws, the loader returns null straight from the catch. It never sets `finished` and never notifies `state.frameLock`, so anything blocked on that lock waiting for frames or for the loader to finish probably stays blocked. The `MediaMetadataRetriever` is also never released. I want that early exit to behave like a normal end: set `finished = true`, call `notifyAll` on `frameLock` inside its monitor, and release the retriever. `release()` is declared to throw `IOException` here, so it needs its own try/catch.

The height wait has two problems. `state.bounds.height()` is read outside `boundsLock`, and the wait is a single `if`. A spurious wakeup, or a notify that fires while the height is still 0, lets the loader go on with `h == 0`, and scaling with `(float) h / cutWidth` then produces nothing useful. I'll take the read inside `synchronized( state.boundsLock )` and loop while `h == 0`. On interrupt I break out of the loop, which keeps the behaviour the comment already describes: an interrupt leaves h at 0. Without that break, an interrupt would just wait again.

In the decode loop, `bm` is already decoded when the `state.cancelled` check runs, and breaking there drops it without recycling. Recycling `bm` before the break fixes that. I have to make sure `bm` isn't used after the break, and it isn't, since the loop ends there.

The `state.frames` checks read the field more than once. Another thread can null `state.frames` when the state is released, between the null check and `add`. The padding block after the loop doesn't check for null at all, so `state.frames.size()` can throw if the state was released but `ready` is false. In both places I'll copy the field into a local `List<Bitmap> frames`, check that, and use only the local. That needs the `java.util.List` import. This doesn't make the list thread-safe, since whatever releases the state may still clear it. But it removes the null dereference, and locking every access seems out of scope for this fix. Nothing outside this class needs to change.

For tests: an invalid path should leave `finished` true, wake a thread waiting on `frameLock`, and return without throwing. Starting with zero bounds, then sending a notify while the height is still 0, should keep the loader waiting until a real height is set. Cancelling mid-decode should leave no unrecycled bitmap from that iteration. Nulling `state.frames` before the padding step should not throw.